The schema scan dialog can fail when the scan result arrives before the dialog window exists, because the scan is started while the dialog is still being built. The result should always reach the UI thread safely, even with no parent shell, so results are not lost.

In the SchemaScanDialog constructor, startScanDefault begins the scan, limited to depth 3, before the dialog is opened, with the dialog itself as the listener. When the result arrives, the callback posts the UI update through getShell().getDisplay().asyncExec. If the scan finishes quickly, or calls back on the same thread, the shell probably has not been created yet, so getShell() returns null and the callback throws instead of scheduling showSchema. The dialog's own shell is simply the wrong thing to depend on at that point.

I will capture the Display in the constructor, before starting the scan. I take it from the parent shell when there is one, and otherwise from Display.getDefault(), since the parent may be null. The callback then posts to that stored display. The cancelled check and the showSchema call stay as they are. I still need to check whether showSchema copes with running before the dialog contents exist. A test should call the callback before open() and confirm there is no exception and the update is queued, both with and without a parent.